The scheduler configuration access bean exposes each numeric and timestamp field in two ways. The string getter loses the type. The typed "InEJBType" getter declares RemoteException, CreateException, FinderException and NamingException, so every caller must handle four checked exceptions just to read a cached value. The fields are attempts, delay, interval, jobReferenceNumber, priority, sequence, start, storeentId and userReferenceNumber. Callers want a plain typed getter for each of these that returns the value in the entity's own type without forcing exception handling. It should follow the same naming and behaviour used for the other access beans that get the same treatment.

Today, for each typed field in SchedulerConfigAccessBean, there is a pair of getters. One returns a String. The other, named like getAttemptsInEJBType or getStartInEJBType, casts the result of __getCache to Integer, Long or Timestamp. Both declare RemoteException, CreateException, FinderException and NamingException. Code that only wants the typed value therefore carries try/catch blocks or throws clauses for failures it cannot meaningfully react to. The typed getter is also tied to the "EJB type" naming, which says nothing about what type the entity itself holds.

The need is a getter per typed field that returns the value in the entity's own type and declares no checked exceptions. The helper I plan to lean on is __getCacheInEntityType(name), called with the same field names passed to __getCache. I still need to confirm where that helper lives, probably on the shared abstract access bean base. I also need to confirm that it does not itself throw checked exceptions. If it did, these getters would not compile without a throws clause. The cast types follow the existing EJB-type getters exactly: Integer for attempts, delay, interval, priority, sequence and storeentId; Long for jobReferenceNumber and userReferenceNumber; Timestamp for start.

I considered two alternatives. One is to relax the throws clause on the existing InEJBType getters. That would change a public signature that existing callers compile against, and it would not express "entity's own type". The other is to make callers wrap the EJB-type getter themselves. That just spreads the boilerplate around. Adding a new, separately named getter next to each existing one leaves current behaviour and signatures untouched. Each gets a one-line Javadoc in the same wording the other beans use, so the convention reads the same everywhere.

For edge cases, a field that was never set or is null in the entity should come back as null. Casting null is harmless. The real risk is a ClassCastException if the cache holds a different type than the cast expects, for example if a String setter stored the raw string instead of a converted number or timestamp. The FlowType bean documents that both setPriority overloads store the converted Integer. For this bean I still need to check that every setter for these nine fields converts before caching. If any does not, its new getter would fail after that setter is used.

The same pattern has to be applied consistently to the sibling access beans. These include SchedulerStatusAccessBean (prefStart, actualStart, end, jobReferenceNumber, instanceReferenceNumber, attemptsLeft), FlowDomainAccessBean (priority, id) and FlowTypeAccessBean (priority, flowDomainId, id), plus the other beans with timestamp, store and policy id fields. Each uses identical naming and the same field keys as its existing cache getter.

A test should set each of the nine fields through its setter and check that the entity-type getter returns a value of the expected class, equal to what the EJB-type getter returns. It should check that an unset field yields null. It should also confirm at compile time that the new getters can be called without handling checked exceptions.